The base activity and the page classes have been renamed to clearer names: screen setup, showing one view while hiding the others, page loading, and the leaderboard age window. This single-page activity still calls the old names, so it no longer compiles. It needs to move to the new names so the project builds, while the feed and leaderboard pages keep behaving exactly as before.

This activity sets up its screen through the base class's setup method with activity_frame_layout and no menu. It reads "target_id" and "context" from the intent. If either extra is missing, it shows the empty frame layout and returns. Otherwise it builds either a FeedListPage or a LeaderboardListPage, sets a request ID (600 for the feed, 300 for the leaderboard), loads it without forcing, and shows the frame layout. The leaderboard also gets a thirty-day window of 2592000 seconds. Other activities such as SettingsActivity, PushSettingsActivity and TrophyCaseFullViewActivity are moving to setupActivity, and the new FeedActivity calls loadData. So setupScreen, displayView, load and maxAge are probably gone from BaseActivity and the page classes, and this file has to follow.

I'm keeping this a pure rename: setupActivity, displayViewAndHideOthers, loadData and secondsBeforeNow. The arguments, the request IDs, the thirty-day value and the early return for missing extras all stay the same. I'm not adding a title argument here, even though FeedActivity passes one. The leaderboard branch already calls setTitle itself, and the empty-frame path has no title. I still need to check that secondsBeforeNow keeps the same meaning as maxAge, a window counted back from now in seconds, and that the one-argument displayViewAndHideOthers accepts a FrameLayout. Tests should pin down three things: missing extras still show an empty frame and leave pageType null, the LB path still sets the thirty-day window, and the feed path still uses request ID 600.